This query-params class is out of step with the module around it. Its calls don't match what the neighbouring classes now expect: parameter names, mutable versus read-only types, properties versus getters, and nullable access-filter conditions. Some members it treats as overrides are not part of the interface. The user-attribute liquid substitution should read the attribute name from either quoting style, `{{ _user_attributes['name'] }}` or with double quotes. An unknown attribute should be reported as one that does not exist, with the original text left in place. The class needs to build and behave consistently again.

The user-attribute replacement in the companion expects a different match shape than the regex it runs against. It reads a tag path from group 1, a name from group 2 and a default from group 3. It throws an IllegalArgumentException through require when the path is not ATTR. It also resolves through internalParams.resolveUserAttribute, with default-value precedence and a DEFAULT_VALUE_IGNORED warning. What I want is simpler. The attribute name sits in single or double quotes, so it is probably captured in group 1 or group 2 depending on the quote. I take whichever group matched. I look the name up in internalParams.userAttributeMap and use its value. If it is missing, I add a DNE_USER_ATTRIBUTE issue with the name as the template argument and the field name, and I keep matchResult.value. That drops both the hard failure on an odd path and the default-value branch. I need to check that no test or caller still relies on defaults in this tag form.

Most of the remaining work is bringing call sites in line with their collaborators. The sorts use isDesc and pivotIndex. The subtotal limit call takes pivoting. generateFilter takes overrideNowEpoch and no isFilterDef. LookerRefParser.parse takes str and onVariable. Reference names go through LookmlExplore.qualifiedName rather than hand-built string concatenation. Null-direction SQL comes from getSql(). Added params are set as properties. Outer joins go through setOuterJoins, matching how the explore code now sets them. fatalError and addIssueFromTemplate get listOf() where they currently pass null. The turtle builder gets ::computeDefaultSorts in place of the filter-SQL lambda. The dynamic field manager reads the dynamicFields property.

Several declarations change shape. pivotInSql, filterDefs and filterExpressionUsedFields stop claiming to override. fieldIsFiltered currently reads filterExpressionUsedFields.value even though that property is declared by lazy as a Set. It should use the set directly. Inside that lazy block I copy filterExpression into a local so the null check smart-casts. pivotSorts and the sort and filter initialisers return mutable types. tableCalcDefinitions loses its nullable value type. accessFilterConditions allows null conditions. The explore side replaces a null with ConditionDef("1=0", null), so an unset access filter selects no rows.

internalParams and lexpHandler become internal rather than private, which suggests other code in the module needs them. activeFilterOnlyFields receives field names from forEachField. It should resolve each name through explore.fieldMap, skip nulls, and test isFilter. The inner isBasedOnMeasure delegates to the companion. In one recursive required-field helper I give fieldListBuilding, requiredByVisibleField and seen defaults. The other helper's seen becomes a MutableSet, since the recursion adds to it.

isOrdinalCustomTimeframe currently lists every CustomTimeFrame by hand. I want to express it as "the timeframe is its own related ordinal" through relatedOrdinal(), so new timeframes don't need a second list kept in sync. This only holds if relatedOrdinal maps YEAR, CUSTOM_YEAR_NUM, WEEK_OF_YEAR and DAY_OF_YEAR to themselves and every other timeframe to something else. That needs a look before I rely on it, and a test that walks every enum value against the old true set.

For tests, I'd cover:
- attribute substitution with single quotes, double quotes, a known name, and an unknown name. The unknown case should record the DNE issue and leave the text unchanged.
- a query whose access filter has a null condition. It should come out as 1=0 downstream.
- fieldIsFiltered for a field used only inside a filter expression.
- activeFilterOnlyFields with a name absent from the field map. It should be skipped rather than throw.